Editing a photo whose name ends in ".jpg" writes the result back over the original file, because only the text "jpeg" is recognised. Any "jpeg" elsewhere in the path also gets rewritten. Every edit should go to its own file next to the original, named "name.processed.ext". Separately, the hex digest string is wrong for bytes below 0x10.

Right now the output path comes from inputFile.replace("jpeg", "processed.jpeg"). That swaps every occurrence of "jpeg" anywhere in the path, directory names included. A ".jpg" or other extension is left alone, so the output URI equals the input and the editor overwrites the photo. Special-casing ".jpg" would still miss other extensions and the directory problem. I'd rather insert ".processed" before whatever the last extension is. A replaceFirst with "(\\.[^./]*)?$" does that. It excludes slashes, so a dot in a directory name isn't taken as the extension, and a name with no extension just gets ".processed" appended. The ImageGrid test should pin that a ".jpg" photo gets ".processed.jpg" as its output.

In the digest loop, Integer.toHexString(0xff & aHash) drops the leading zero of small bytes. That gives short strings, and different digests can collide. Formatting each byte with "%02x" always gives two characters per byte.